The restore job still reads pending restores as FileItem objects through getFilesByState. The rest of the scan2 layer is moving to a MediaItem model, and UncoverAllJob already builds its restore list that way. The restore job should use the same item type so FileRestorer gets one consistent model.

Right now RestoreFilesJob starts a 5-second io timer that shows the notification on timeout. It then pulls the state-1 rows with database.getFilesByState(1) into a List<FileItem> and hands them to fileRestorer.restoreFiles(restoreItems, true). After that it disposes the timer and updates progress. The model type is changing to MediaItem under app.scan2, and UncoverAllJob now declares its restore list as List<MediaItem>. That means restoreFiles probably expects MediaItem, and this job has to match or it won't compile. I'll swap the import and call the DbCache query that returns MediaItem, getMediaItemsByState(1). Casting or converting FileItem by hand would keep two models alive, so I won't do that.

The state value 1, the timer, the dispose order and the progress update all stay as they are. I still need to check that getMediaItemsByState filters on the same state semantics as the old query and returns an empty list, not null, when nothing is pending. A test should show that a job with state-1 items passes exactly those items to restoreFiles with true. It should also cover the empty case.